We have no test for the chain that runs from a supplier receipt through a paid payable statement to a supplier invoice. A receipt line on a statement that has been paid should be offered when an invoice is created for that supplier, and importing it should give an invoice line carrying the receipt's amount. Today nothing guards that chain, so a break in the statement queue, the payment offset or the invoice detail import could go unnoticed. A test should cover the whole path end to end against the web forms.

The existing tests in ApJobsTest exercise pieces of the payable flow: receipts, the queue that builds statements (QueueCreateCP), and rebuilding payables. None follows a receipt all the way into an invoice. The invoice form FrmTranCPInvoice finds candidate lines through selectDetail and imports them with importDetailCP, and that path depends on the statement being final and paid. I want one scenario that walks the same route a user would.

The test creates a receipt of 97 with the existing receipt helper and queues a statement for it with append on QueueCreateCP. It runs the queue with QueueConsumers.runPending and looks up the final statement in cpbillb by SrcNo_. Next it pays the statement through TFrmPaidAP: appendSave with offset set to true, then appendFromCP with the statement line, then modify with status=1 to confirm the payment found in APCashB by CPNo_. Then it opens an invoice head for the supplier and reads the new invoice number as the max TBNo_ in t_invoice_h. I go through the HTTP forms and not the services directly, because the forms are what users touch and they carry the hidden selectSource state. I read that state from the page with a regex and unescape &quot; and &amp; before posting it back.

Two things should be pinned down. First, the search page has to offer the checkbox key made from the statement number, line 1, the receipt number and line 1. Second, after the import, t_invoice_b has to hold a row with SrcNo_ set to the receipt whose Amount_ is 97.0000. Filtering the search by the receipt number and today's date keeps data from other tests out. The RUN suffix in the receipt number keeps reruns apart. No production code has to change for this.